The builder classes for our management API messages, starting with the NotificationTarget builder, do not compile. They refer to protobuf's nested types (the descriptor, field and oneof descriptor types, and the GeneratedMessageV3 builder, builder-parent and field-accessor-table types) by names with a dollar sign. javac cannot resolve those names, so the imports and signatures fail. These builders need to refer to the protobuf library's types in a form the Java compiler accepts. Nothing about how the builders behave should change, so the module builds and these messages can be constructed and parsed again.

In the NotificationTarget builder, the imports name `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. The same spellings appear in the class's `extends` clause, in the `getDescriptor` and `getDescriptorForType` return types, in the `internalGetFieldAccessorTable` return type, in the parent-taking constructor, and in the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In the protobuf library these are member classes of `Descriptors` and `GeneratedMessageV3`. The `$` form is their binary name, not a name Java source can use. The compiler looks for top-level classes literally called `Descriptors$Descriptor` and so on, finds none, and every use fails.

I'll import the two enclosing classes, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`, and qualify the members with a dot: `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`. I could also import each nested type on its own with a dotted path and use simple names such as `Descriptor`. But keeping the outer qualifier changes less text and keeps each line close to what it was. It also matches how protobuf's own generated code reads. The other imports, such as `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet`, are ordinary top-level classes and stay as they are.

The same problem exists across the sibling builders: UpdateUserResponse, GetServiceDumpResponse and DeleteVolumeResponse, plus probably more in the same package. So this is one sweep, not a fix to a single file. Some of those files use fully qualified `com.google.protobuf.Descriptors$...` names inline rather than imports. The fix there is the same dot substitution without touching imports. I'll search the package for every `com.google.protobuf` reference that contains a `$` so none is missed.

There is one thing I must not touch. The project's own classes, such as `MGMTAPI$NotificationTarget$Builder`, `MGMTAPI$NotificationTarget` and `MGMTAPI$NotificationTargetOrBuilder`, also have dollar signs in their names. Why they are named that way is unclear. They are referenced consistently as top-level names in this package, including in casts and `.class` literals. If I rewrote them to dotted form, they would point at nested types that don't exist. So I limit the substitution to protobuf library types. There is also a small inconsistency: this builder extends the raw `GeneratedMessageV3.Builder`, while GetServiceDumpResponse's builder passes itself as the type argument. I'm keeping each file's existing form. Adding generics here would make the casts redundant and goes beyond fixing name resolution.

Nothing behavioural moves. The bit-field logic (`bitField0_`, with one bit each for targetType, emailAddress, emailDomain and roleType), the default values, and the `super` delegation in the field-reflection overrides all stay the same. The class comment says `has*` reads only its bit, so a field explicitly set to its default still counts as present. That remains true because none of that code is edited.

The first check is simply that the package compiles with these builders included. Beyond that, a test should build a NotificationTarget, set `targetType` explicitly to its default, and confirm its `has` accessor still reports presence. It should also round-trip a message through serialization and parsing, and use `setField` with a descriptor obtained from `getDescriptorForType()`. That last step confirms the reflective path now resolves to protobuf's real types.